The code treats one clock as two. The builder-availability checks and construction timers read `ServerTime.currentLocalTime()`, and the parameter names call that value "local time", but it is the server-side timestamp that build and upgrade deadlines are measured against. The code and tests should say plainly that they use server time, so no one mixes the two clocks.

Right now building timers like `setMana(currentLocalTime + buildTime)` in `startConstruction`, `countFreeBuilders` calls in the UI buttons, and `validateBuild`/`validateBuildLimit` all take a value named local time. The comments also call the finish time "absolute local time". That stored value is compared later against other timestamps such as upgrade end times in `getHealth()`. If any of those comparisons mixes in a truly device-local clock, builders would show as busy or free at the wrong moment. I want every caller to use `ServerTime.currentServerTime()` and every parameter named `currentServerTime`. I'd rather do that than keep the old accessor around as an alias, because two names for the same clock is exactly how the confusion creeps in.

The tests have to switch too. They bracket the timer values between a `before` sample and a fresh read, then count free builders at the `before` sample or at "now". Those bounds only hold if the sampling uses the same clock that the game code writes with, so the tests should keep pinning that the deadlines land between those two server-time reads plus the build or upgrade duration. I still need to check the remaining callers and the `ServerTime` class itself, and whether any serialized fields depend on the old name.